In the add-funds transaction history screen, each time another page loads, the list jumps back to the top. Users scrolling through the history lose their place whenever more entries arrive. The list should stay where the user left it while new items are appended.

In the paging success handler, TransAddFundsDetailsFragment makes rv_add_funds visible, appends response.dataList through transAddFundAdapter.addTransactions, and then sets the RecyclerView's adapter to transAddFundAdapter again. Setting an adapter, even the same instance, probably makes the RecyclerView drop its current views and lay out from the start, which matches the jump to the top on every later page. The adapter is the same object each time, so only the first load needs to attach it.

I'll guard the assignment with a reference check (!==) so it runs only when the RecyclerView doesn't already hold transAddFundAdapter. That is a smaller change than moving the adapter setup into view creation, and it leaves the page-count logic below untouched. It also still covers the case where the view is recreated and its adapter is unset. A test should load page 0 and then page 1, and confirm that the adapter is the same instance and the scroll position is unchanged after the second load.